The entity classes that StrutSegment and its sibling segments wrap have chassis-style names such as MediumChassis. These names hide what the parts are: capped stores that are either throttled or steerable. I want the entities renamed to say what they are, fuel tanks and batteries by size, and the segments updated to match so the code reads honestly.

StrutSegment implements Throttled and builds a MediumChassis at a spindle position. That position is an offset of 0.25f times direction, rotated by the angle and then added to x and y. MediumChassis has a 300 cap and a 1.5 by 1 hull, and its parent class is being renamed to FuelTank. So for this segment the fitting name is BigFuelTank. It pairs with BigBattery, which keeps the same hull but sits on the steerable Battery base. The entity class is moving under that name. Here I only need to change the import, the field type and the constructor call, and the class Javadoc has to say it wraps a BigFuelTank.

I am keeping the field name strut, the placement math and the constructor arguments exactly as they are. Only the type changes, so the behaviour should stay the same. Any other place that still refers to MediumChassis needs a look, and so do the Assets.DetailRegions.mediumChassis region names. A test should check that StrutSegment still builds one body at index 0 and passes through the store level and the 300 maximum.